When the video screen opens, the pager gets an adapter straight away, even before a key is stored. Its pages can then fetch without a key, and the adapter is later thrown away and replaced. The pager should get its pages only once a key exists, so they fetch with it.

Right now onCreate finds the pager, builds a VideoPagerAdapter and sets it at once. The comment there says setupViewPager replaces it, either right away when a key exists or after a successful registration. So two adapters get built, and the first one's fragments can start fetching before any key is stored. With an offscreen limit of 3 and only two pages, both pages are created eagerly, so both can run that keyless fetch. The fix is to stop setting the early adapter and let setupViewPager be the only place that assigns one, rewording its doc comment to match.

Before the pager has an adapter it shows nothing, and that is the intended behaviour. I still need to check that nothing else touches viewPager's adapter before setupViewPager runs, such as the bottom navigation listener calling setCurrentItem. A test should confirm the adapter is null until a key is stored, and that the pages fetch only once a key is present.